The account job tests in AccountJobsTest are unreliable. Session state from one test carries into the next when they run in the same sandbox. Logging in with an email address also fails because the login screen starts in a different input mode. Each test should start logged out and log in correctly with either kind of account.

Right now setUp only calls Standins.fresh() and grants READ_PHONE_STATE. The app keeps its session in static fields on AppConfig: uid, sid, devId, clusterId, currentCluster and loggedIn. Robolectric may reuse the same classloader across tests, so whatever an earlier test logged in with can still be there. The next test might then skip login or talk to the wrong cluster. The fix is to reset those statics to empty strings, null and false at the start of each test, with a comment explaining why. A logout helper in the app might seem cleaner, but it probably depends on network or UI, and I can't be sure it clears every one of these fields.

The login helper types into et_account and presses bt_login. For accounts containing "@", the LoginActivity probably defaults to a phone-style input, so the helper first needs to click tv_change_login_style. Phone-number logins keep the default path. A test that logs in twice in a row would show that the statics no longer leak between runs.